The payment window for this provider lays out its views with the bare numbers -1 and -2 passed straight to addView. This covers the saved-card spinner, the manual card-entry form, the card number field, and the expiry and CVV rows. Anyone reading the layout code has to know that -1 means fill-parent and -2 means wrap-content to understand how wide or tall each piece is meant to be. Please make these sizes readable at a glance, in line with the other payment windows being tidied the same way. On-screen behaviour must stay exactly as it is.

Right now every sized addView call in this window passes literal integers. The spinner of saved cards (spCards), the form view from iPayUF.getPaymentFormView(), eCard in its row, the eXpmm and eXpyy expiry fields, the nested trExpd, tExpd and trExpdate containers, and the CVV label table and eCvv all go in with -1 for width and -2 for height. Those values are the framework's FILL_PARENT and WRAP_CONTENT constants. So the layout works, but the intent only lives in the reader's memory of Android's numbering. None of these calls uses a -2 width or a -1 height, so every one translates the same way.

The job is purely cosmetic. Swapping each literal for its named constant produces identical int arguments, so the measured layout, focus order and field ids (802, 803) stay untouched. That also means nothing around these calls needs to move. The ordering comment about fillValues following getPaymentFormView stays valid, because I am not reordering anything.

Which constant name to use is the one real choice. The sibling windows are being changed alongside this one, and they don't agree. PeoplenetPayWindow spells out LinearLayout.LayoutParams.FILL_PARENT. FreshtelPayWindow uses LinearLayout.LayoutParams.MATCH_PARENT. AttachCardWindow uses ViewGroup.LayoutParams.FILL_PARENT. All of these resolve to -1, so any of them is behaviourally correct. In this file I'll write the short LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. The short form depends on whichever LayoutParams the file imports, or on a nested type visible from the class. I still need to check that the name resolves, probably to ViewGroup.LayoutParams or LinearLayout.LayoutParams. I also need to confirm it doesn't collide with some other LayoutParams, such as the one on Window if this Window is android.view.Window. Whichever one it resolves to, FILL_PARENT is -1 and WRAP_CONTENT is -2, so the values hold.

I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. It matches most of the neighbouring files and avoids any question about the minimum API level. MATCH_PARENT is the same value but only exists from API 8 onward, and I haven't checked what this project targets. FILL_PARENT is deprecated on newer SDKs, so expect deprecation warnings. They're harmless, but a later pass could unify everything on MATCH_PARENT.

On edge cases, the parent type doesn't matter for this overload. addView(View, int, int) builds default layout params from the width and height in whatever parent receives them, whether a TableRow, TableLayout or LinearLayout. A TableRow child still gets TableRow params even when the constant comes from a different LayoutParams class. Calls that pass no size, like rez.addView(tl), rez.addView(tCard) and tl.addView(trCard), stay as they are. I should still scan the rest of the file for any literal sizes I might miss, such as the label views near the top of the window. I shouldn't assume there are none.

No new behaviour calls for a new test. The useful check is a regression one. After inflating the window, both the logged-in spinner path and the manual entry path should give spCards, the payment form, eCard, eXpmm, eXpyy and eCvv layout params with width FILL_PARENT (-1) and height WRAP_CONTENT (-2), the same as before. A quick build also confirms that the LayoutParams reference compiles in this file.